In the service code list, a badge from one item sometimes appears on another item that has no badge, typically after scrolling, because tiles are reused. Items without a badge should never display one, so each tile shows only its own data.

Right now, inside ServiceCodeDelegate's bind logic, the badge card is set to View.VISIBLE when model.hasBadge is true, and nothing touches it otherwise. The existing comment already admits this: the card is only ever made visible, never hidden. Since the tile view is recycled, a view that once held a badged item keeps its visible badgeCard, including its old background colour, when it is rebound to an item without a badge. The fix is an else branch that sets the card to View.GONE.

I'm choosing GONE over INVISIBLE so that a tile without a badge doesn't keep empty space for one. I'm not clearing the colour, because every path that makes the card visible sets the colour again. I'll update the comment to describe the new behaviour. There is a separate concern I'm not addressing here: the colour parsing when model.badge?.color is null. A test should bind a badged model and then a badge-less model to the same view holder, and check that the card ends up GONE.